The nearby-users screen keeps its state in fields whose names say something else. The uid to follow sits in `token`. The freshly created chat id sits in `label`. The follow flag is `searchText`, and the coordinates are `cursorStart`/`cursorEnd`. Methods such as `fetchUserInfo` and `loadProfile` actually toggle a follow or bind a chat id. Rename these so the names describe what they hold and do, without changing behaviour.

Right now HxBindTask sends `token` as the uid and `label` as the hxid to the inserthx endpoint. On a "success" ret it calls `fetchUserInfo(token)`, and any other ret shows "关注失败". A null loginResult is reported as a connection error. `fetchUserInfo` only builds a NearbyAttentionTask, which follows or unfollows according to `searchText`. So the class comment's claim that it "reloads that user's info" is wrong, and the flow is hard to follow. The root cause is purely naming. The handler fills `token` from field 0 and `location` from field 1 of the "#"-separated message, and those are really the target uid and the target's chat id.

I'll rename the fields on NearbyActivity to `targetUid`, `targetHxId`, `isAttention`, `rowPosition`, `newHxId`, `latitude`, `longitude` and `locationReply`. The methods become `toggleAttention`, `insertHxId`, `uploadLocation` and `startHxAccountThread`. Every reader and writer has to move together: the message handler, the account-creation runnable, the location task and the attention task. In this file only the two JSON properties, the follow call and the comments change. The JSON keys, the URL, the success check and the toasts stay the same. I'm choosing renames over restructuring, for example passing values as task arguments, to keep the change reviewable. A test should pin that inserthx still receives the uid from message field 0 and the generated id, and that a "success" ret leads to the follow request for that same uid.